The onboarding content classes, LearningGoalsContent among them, import androidx.compose.runtime.Composer twice under two unclear aliases, n_2 and s_2. They also recast a composer they already hold into a second local just to call group methods on it. This makes the code hard to read and review for no benefit. Tidy it so Composer is referred to plainly and used directly, with behaviour unchanged.

In LearningGoalsContent, invoke takes composer typed as n_2 and then casts it to s_2 into composerImpl. Both aliases name the same androidx.compose.runtime.Composer, so the cast is a no-op. composerImpl exists only to call startReplaceGroup and endReplaceGroup around the choice between string arrays 2130903043 and 2130903042. That choice depends on whether programState.value is exactly "reading". I could keep one alias and drop the other, but either name is still opaque. The cleaner fix is a single plain import of Composer, with Composer as the Function2 type argument and the invoke parameter type. Then I call the group methods on composer itself. The two group keys, -285465131 and -285462989, the branch condition and the single endReplaceGroup after the if/else all stay exactly as they are. Group balance is therefore untouched.

The same double alias appears in ChildIntroductionContent, RecommendationsContent, ProgramSelectionContent and ScreenContentLambda, while ContentLambda imports Composer both plainly and as s_2. ChildIntroductionContent, ScreenContentLambda and ContentLambda also have the redundant cast. I'll fix those together. In ChildIntroductionContent, s_2.Empty becomes Composer.Empty and the composer passed to NameScreen becomes composer. In ScreenContentLambda I also replace the Typography and FontWeight aliases. Because this is purely a renaming, compilation is the main check. A test only needs to pin down that "reading" still picks the first option set and any other value, such as "Reading", picks the second.